Choosing Delete or Share from a content item's menu crashes the app with a NoWhenBranchMatchedException instead of deleting or sharing the item. These actions now carry per-item data, so they no longer equal a single shared value. Both menu actions must work again.

The menu event handler in SuspendTaskRunner matches the selected action with equality checks against single values: PlayAction, ResumeAction, DownloadAction, DeleteAction, InfoAction, SettingsAction, ShareAction. If nothing matches, it throws NoWhenBranchMatchedException. DeleteAction and ShareAction are probably becoming classes whose instances carry data, such as the item or the share target. If so, an instance never equals the type's companion or singleton, so equality fails and the handler falls through to the throw. The fix is to test those two with a type check, `is`, and leave the rest as equality, since they are still single values. A type check also matches any instance or subtype without depending on how equals is defined.

Other places that build or compare these actions still need a look. The MenuActionLambdas branches with mode 1 and 2 probably read fields off the action now. A test should send a menu event with a new DeleteAction and a new ShareAction instance and check that each reaches its launch branch rather than throwing.